Calls in the download service and a few other classes carry redundant casts, such as casting the service to Context or null to Ringtone. The casts clutter the code and keep an otherwise unused Context import around. I want them removed so the code reads cleanly, with no change in behaviour.

In DownloadServiceImpl, when the finished task's ringtone matches the stored last call or message ringtone, the code clears the preference. It does this by calling RingtonePrefs.setLastCallRingtone and setLastMessageRingtone with the service cast to Context and null cast to Ringtone. A Service is already a Context, so that cast adds nothing. Casting null only matters if an overload would otherwise make the call ambiguous. I need to check that RingtonePrefs has exactly one two-argument setter of each name, so a bare null still resolves to the Ringtone parameter. Without the casts, the Context import is unused and can go.

The same cleanup applies to the NetworkUtil.showToast callers in DownloadFailedToast and SaveCutClickListener, where the CharSequence cast on a String is also redundant. It probably applies to other classes too. Since behaviour does not change, a successful compile is the main check. A test could pin down that clearing the call and message ringtones still sets them to null.